In UserEndpoints, the methods that follow and unfollow a user are named getUserById and blockUser. Call sites in the profile, ranking, followers, following and find-friends screens read as fetching or blocking users. The methods should carry names that say they follow and unfollow, so the code isn't misleading.

Two methods in UserEndpoints are misnamed. The one that takes a ResultCallback<Follow> is called getUserById. The one that takes a ResultCallback<Void> is called blockUser. Callers such as ProfileActivity and the fragments invoke them from their own followUser and unfollowUser handlers, and on success they call setFollowing(true) or setFollowing(false). So the behaviour is clearly follow and unfollow, and anyone reading the endpoint class or a caller is misled. I'm renaming them to followUser and unfollowUser to match the callers' own naming. I'm not adding new methods beside the old names, because keeping misleading aliases helps nobody. The signatures and ApiTask bodies stay as they are.

Every call site must change with the rename. That covers ProfileActivity, FollowFriendsActivity, RankingFragment, FollowersFragment, FollowingFragment and the FeedJobsTest seller-audience step. The compiler will flag any I miss. No new test is needed. FeedJobsTest already follows a seller through the renamed method and then checks the following filter.